The reading screen's fragment, along with several other fragments, is full of explicit casts that the compiler does not need. Items taken from typed chapter lists are cast to Chapter, a typed network response body is cast to its own type, span arrays are cast to the array type the call already returns, and numbers are cast to float where widening happens anyway. These casts make the code noisy and harder to review, and they can hide real type mismatches. The code should read cleanly and keep exactly its current behaviour.

In the reading fragment, the chapter-list handler pulls entries out of opo.getChapters() and casts each one to Chapter. This happens both in the readMode 2 branch and in the loop that matches currentChapter by id. The previous and next navigation does the same with this.chapters.get(chapterIndex). The content callback casts response.body() to ChapterContentOPO and casts the first entry of getContent() to ChapterContent. The highlighting code casts the result of spannableContent.getSpans(..., BackgroundColorSpan.class) to BackgroundColorSpan[]. Every setTextSize call on listContent and tempContent wraps textSize in a float cast, and the brightness code casts brightness to float before dividing by 255.0f.

None of these casts changes what the code does. getSpans with a class argument already returns an array of that class. If getChapters(), chapters, getContent() and the response are all declared with their element types, the object casts are redundant. I think they probably are, but I need to check each declaration. If any of them is a raw List or a raw Response, dropping the cast will stop the build, and the right fix then is to add the type parameter at the declaration, not to keep the cast. The numeric casts are also no-ops. An int passed to setTextSize(float) widens implicitly. If textSize is already a float, the cast does nothing at all. brightness / 255.0f is floating-point division because the literal is a float, so the result is the same value as before. The 1.0E-5f special case for zero brightness stays as it is.

I keep this purely cosmetic. I could also tidy other nearby things, such as the plain index loop over spansToRemove or the repeated opo.getChapters() calls. Mixing those in would make it harder to check that the change has no effect on behaviour, so I only remove redundant casts.

The same cleanup is needed in the other fragments. StoriesFilterFragment, SeeAllFragment, AdvanceFragment and AdvanceFilterFragment each check that getBaseActivity() is an instance of MainActivity and then cast before calling onBackPressed(). onBackPressed is defined on the activity base type, so a call through the uncast reference still dispatches to MainActivity's override. I leave the instanceof guard in place, so back is still forwarded only when MainActivity is the host. In SearchStoryFrag, the cast of storyAdapter.getItems().get(position) to Story goes away. That fragment extends a raw BaseFragment, so I need to confirm the adapter's item list is itself typed as Story. Otherwise the line will not compile without the cast.

The main edge case is generics. Removing a cast that was doing real work on a raw type turns a runtime check into a compile error, which is safe but has to be dealt with. The numeric cases look settled: widening is lossless for the font sizes in use, and the brightness expression keeps float division. The boundary values 0 and 255 still map to 1.0E-5f and 1.0f.

Since behaviour should not change, the first check is that the project builds cleanly with no new unchecked warnings. After that, a test should confirm the following. Chapter navigation with PREV and NEXT still selects the same chapter. List and page modes apply the same text size after increasing or decreasing the font. The brightness setter produces the same screenBrightness for 0, a middle value and 255. Read-aloud highlighting still clears the old spans. Back from each filter screen still returns through MainActivity.